On the transport screen, when the user touches the academic-year spinner and the year list is rebuilt, the spinner jumps back to the first year instead of keeping the year currently in effect. It should keep showing the active academic year, so users aren't misled about which year's routes they are viewing.

When the user touches the year spinner, the touch handler sets userSelecting to 1, clears yearLabels, and refills them from ClsGlb.eLngs using each entry's "AcademicyearName". It hides requestDetailsLayout and submitButton and calls adapterMeth1(). That rebuild probably attaches a fresh adapter, which resets the spinner to position 0. So the control shows the first year even though academicYearId still refers to another year. The fix is to find, while filling the labels, the index whose "Academicyearid" equals academicYearId, and call setSelection on yearSpinner with that index after adapterMeth1().

The selection has to come after adapterMeth1(), or the new adapter wipes it out. I compare with academicYearId.equals(...) rather than the other way round, since map entries may lack the key. If no entry matches, the index stays 0, so behaviour is unchanged. I still need to check whether setSelection fires the item-selected listener while userSelecting is 1 and reloads the routes. A test should open the screen with a non-first year active, touch the spinner, and check that the active year stays selected.